Every group of screen tests drives activities its own way. The launch test, the wash and payment tests and the "my" screen tests each keep their own list of open activities and their own code for opening started screens, closing finished ones and passing results back. They behave slightly differently, and helpers such as picking a date, reading the last popup or reaching the list inside a pull-to-refresh view are stuck in one group. I want one shared way for any server-backed test to open a screen, tap a view and get back whatever screen is on top.

ServerTestBase today starts the replacement server, empties ActivityStack before each test and holds helpers such as settle and activityClass. The work of standing in for Android sits in the subclasses. Launch keeps a static list of controllers with its own open, tap and host. WashTestBase keeps a per-instance list plus an askedBy map from each activity to its caller and request, with its own tap, host and closeAll. The wallet tests go through start and next helpers, probably in MyTestBase. Judging by the imports they drop, those helpers probably also handled the time picker wheels and popup windows. So there are three copies of the same idea, and they differ in the details.

The differences are where the bugs hide. WashTestBase's host calls getNextStartedActivityForResult unconditionally and builds whatever comes back through activityClass. A start that names no component, such as a phone call or the gallery, has no class to build, so it probably breaks that loop. It also takes only one start per pass and never checks that the caller is still alive before handing it a result. I want a single host in ServerTestBase. It should peek at the next start on the top activity and consume it only if the intent has a component, leaving implicit starts queued for the test to inspect and answer. It should keep opening starts until none remain, then walk a snapshot of the open screens and destroy each one that is finishing.

For the bookkeeping I'll use a small record per open screen that holds the controller, the activity that started it and the IntentForResult it came from. This replaces the parallel askedBy map. A result is delivered through receiveResult only when there was a request, its requestCode is at least zero (plain starts carry a negative code), and the caller is still in the open list. Otherwise a caller finished earlier would get a result after its own destroy. The outer loop runs settle after every pass and stops when a pass changes nothing. host returns the top activity, or null once everything is closed.

The list becomes static, matching Launch, because open, tap and host need to be static for Launch's static helpers. That makes cleanup mandatory: an @After in the base pauses, stops and destroys every controller from the top down and then clears the list, so no test inherits another's screens. WashTestBase's closeAll and its duplicate ActivityStack reset go away, since the base's @Before already empties the stack. open takes either an Intent, for launcher-style starts such as Launch.launcher(), or a class, which it wraps in an intent on the application context.

The shared helpers move up as well. pick taps a layout that opens the time picker, sets the year, month and day wheels (year offset from 1950, month and day zero-based), then taps sure and returns the top activity once the date has come back. popup returns the content view of the latest PopupWindow. list digs the inner ListView out of a PullToRefreshListView through android.R.id.list. Callers then change: WashTestBase drops its own copies, Launch drops its list and helpers, and WalletTest switches from start and next to open and tap. The wallet's alipay helper no longer needs the recharge screen passed in, because host tracks who asked. MyTestBase probably still needs a look so its start, next and picker code can be removed.

For tests, the existing launch, wash and wallet suites running unchanged in behaviour are the main check. Worth pinning down specifically: a result reaches the caller after a screen started for a result finishes, an implicit start stays queued rather than being opened, a reopened wallet shows fresh server state, and the after-hook leaves nothing open for the next test.